Two gaps in the person editor leave the database in a bad state. Cancelling a new person with "Abbrechen" deletes the addresses stored meanwhile, but closing the editor with the window's close button leaves them behind as orphans. Also, saving a new person whose default address has not been stored yet only works if the caller stores the address first. Closing the window should undo a new person's addresses just as cancelling does. Saving a person should also store its new default address, linked to the person in both directions.

At the moment the removal test in `PersonTest` stores the address through the `Address` storage before it adds the address to the person and saves the person. That hides whether saving a person handles an address that is not yet stored. I want the test to build the person and its default address in memory and save only the person. It then checks with a query that the default address row exists and is linked both ways: its ID matches the person's `Address_ID`, and its `Person_ID` points back at the person. The join condition checks both sides at once, so a half-linked address fails the test with an empty list rather than passing quietly. The person storage probably needs to save the default address along with the person and set the link afterwards. That still needs a look.

The cancel test only covers the "Abbrechen" button. Closing the editor through the window's close button is a second exit path, and the editor probably does not run its cleanup there. I am extending the test and renaming it to cover both exits. After the first, cancelled round has already been checked as empty, it opens a second new person, adds "Feldweg 10" in "Kleinstadt", and closes the window the way the close button does. The same query must then return nothing. Doing the rounds in sequence means the second check cannot pass because of leftovers from the first. The fix in the editor is to run the same discard logic on window closing that "Abbrechen" runs. I would not duplicate the deletion, because the two paths would drift apart.

For this the shared `Gui` helper needs a way to close a window as its close button does and then wait for it to disappear. That helper belongs in `Gui` so that other editor tests, such as the card editor test, can use the same closing path.

I am also replacing the update-only table watcher with a general one that takes the `TableModelEvent` type and the row. That lets the same helper watch other kinds of row events. In the rename test I pass `TableModelEvent.UPDATE` for the row of "User2", so the assertion still requires that exact row to be reported as updated when "Speichern" closes the editor.